The serializers' deserialize code is cluttered with explicit casts on every nullable element decode, such as casting the result of decodeNullableSerializableElement to java.lang.String. These casts add noise and hide the decoding logic. The aim is to drop the redundant casts across the serializers while keeping decoding behaviour exactly the same, so the code is easier to read and maintain.

In SearchEntitlementsRequestSerializer, each of emailAddress, birthDate, firstName and lastName is assigned from input.decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value, behind a (java.lang.String) cast. Then the matching bit (1, 2, 4 or 8) is ORed into seen. The decode call is generic over the serializer's type. Given a String serializer and a String previous value, its result should probably already type as String, which makes the cast redundant. The same pattern shows up in the other serializers, along with identity casts of beginStructure to CompositeEncoder on the encode side. I'll clean those up in the same pass.

I only remove the casts. I don't rewrite the nested index branching, because that would risk changing which index sets which bit. The explicit-null case and the repeated-key case stay unchanged: the call still receives the prior value, and the bit is still set either way. The main thing to check is that everything compiles with no unchecked-type warnings where the serializer type is a raw or wildcard one. A round-trip test should pin down the seen mask, for example 15 when all four keys are present, and confirm that an explicit null still sets its bit.